The volume field in the sound classes (the UI, hero and boss sound players) is called `sound_Nub`. The name does not say what the value is. Anyone adjusting loudness has to read the `play` and `setVolume` calls to learn that it is the base volume that every clip and music track is scaled from.

I want the field to have a name that says plainly that it is the volume. Playback must not change in any way.

Separately, two call sites describe sound command 4 as "playing" when it actually pauses the music. Their comments should say what really happens.

Each of UISond, HeroSond and BossSond holds a public float `sound_Nub`. In UISond it is 0.9f, in HeroSond 0.8f and in BossSond 1. Every `HsoundPool.play` call and every `music.setVolume` call passes this value for both the left and right channels. Some calls scale it first: the boss music track in UISond uses twice the value, and HeroSond and BossSond use fixed factors such as `/ 2`, `2 *`, `3 *` and `4 *`. So the field is a per-class base volume. The name `sound_Nub` gives no hint of that, and BossSond's doc comment has to spell out "a multiple of sound_Nub".

I'm doing a straight rename to `volume` in all three classes. I'm not adding a getter, a setter or a shared constant. Those would change the API and mix a refactor into what should be a purely cosmetic change.

The initial values and every multiplier stay exactly as they are, so each clip plays at the same level as before. For example, the boss track's `volume * 2` keeps the 0.9 × 2 = 1.8 noted in its comment. The BossSond doc comment that names the field gets the new name as well.

The field is public, so something outside these three classes may read or write `sound_Nub`. Before finishing I need to search the whole project for it, because any remaining reference would fail to compile.

While I'm in this area, two comments misdescribe `playPool(4)`. One is in MainActivity's `onPause` and the other is in UiView's paused branch. Both talk about a sound playing, but the command pauses the music. I'll reword them: on leaving the app the music is paused, and while the game is paused the music is paused again on every frame that is drawn. The calls themselves stay untouched.

There is no logic change to test. The project needs to build, and a quick check should confirm that each `playPool` case and each `setVolume` call still gets the same effective numbers. That means 0.9f in UISond, 0.8f in HeroSond, 1 in BossSond, with the same factors applied.